In CityIdPredicate, every mode other than 0 hands the Pair to an unclear DefaultExceptionContext.a helper. An exception-context class has no clear reason to match city ids. Non-zero modes should simply report whether the Pair's key equals cityId, so city filtering by pair is readable.

Mode 0 compares a City's id with cityId and still throws when the id is null. Every other mode casts the input to Pair and passes it with cityId to DefaultExceptionContext.a. That call says nothing about what it checks, and commons-lang3's DefaultExceptionContext is probably not meant for string comparison. From the class comment and the call site, the intent is to match the pair's key against cityId. I'll do that directly with StringUtils.equals on getKey(), cast to CharSequence, and replace the import. The sibling task class is getting a similar cleanup, calling Memoizer's compute instead of a static helper.

StringUtils.equals handles nulls: a null key with a null cityId matches, and a null key with a non-null cityId does not. A key that is not a CharSequence throws ClassCastException, and a non-Pair input still fails its cast. Mode 0 stays as it is. Tests should cover a matching key, a mismatched key, a null key with a non-null cityId, and both null.